The feed ad code in AtActivity no longer matches the ad SDK's current API. The SDK has renamed the native ad loader's listener registration, load-completion callback and load call, so this screen no longer compiles against it. It needs to use the current names so the feed ad still loads and gets added to the feed container.

Today AtActivity builds an AdRequest, wraps it in a NativeAdLoader and registers a NativeAdHandler through setAdListener. It adds the delivered view to feedContainer in onAdLoaded, then calls loadAd to load and render one feed ad. The SDK's native loader now exposes setListener, onAdReady and load instead. Because the handler method carries @Override, an old callback name would fail to compile rather than silently never fire. I'm only renaming; the callback body stays as it is, appending the view, with closing clearing the container. I'm not adding a wrapper or an adapter layer, since the other ad call sites are being moved to the new names directly.

The same SDK update touches SplashActivity, where onAdFailed becomes onLoadFailed with an AdError and onAdClicked becomes onAdClick. It also touches RewardVideoHelper, where onClose and onLoaded become onAdClose and onAdLoaded. I still need to check the rest of this handler's overrides against the new NativeAdHandler signatures. A test should confirm that a ready ad view ends up in feedContainer and that one load call shows one ad.